View models are moving to constructor-injected dependencies resolved through Koin, and an Izly repository now reads old Paper-stored data when it is constructed. The app must not crash at startup or lose migrated Izly data when Koin creates these objects.

In the application's onCreate, Crashlytics is set up through Fabric.with and Monarchy.init(applicationContext) runs, then initKoin() is called. With view models now built from definitions that pull constructor arguments from other Koin modules, IzlyRepository becomes a Koin-managed object. Its constructor reads the old Paper book through MigrationUtils, so Paper has to be initialised before Koin can build that repository. If Paper initialisation happened later or lazily somewhere else, the first resolution of the repository could hit an uninitialised Paper.

I'll call Paper.init(this) right before initKoin() and add a comment saying why the order matters. A reader could otherwise move the call and bring the bug back. Putting it with the other storage setup, after Monarchy, keeps initialisation in one place. Instances are created lazily, so doing it before initKoin is probably more than strictly needed, but it is the simplest guarantee. Any other Paper.init call elsewhere in the project needs a look and likely removal. A test should resolve IzlyRepository from Koin on a fresh application start and confirm the migration read succeeds.